The ad publish management screen builds its two tabs, active and removed, by calling an unclear method `e` on the new tab objects instead of the standard text setter. The tabs should show their labels through the normal TabLayout tab API so the screen builds and reads clearly.

Right now, in AdPublishManageActivity, each tab comes from `layoutTab.newTab()` and gets its title through a method named `e`, passing `R.string.ad_state_active` or `R.string.advertiser_manage_removed`. It is unclear what `e` is. It probably only resolves against one particular build of the tab class, and it tells a reader nothing. `Tab.setText(int)` is the documented way to give a tab its label from a string resource. It also returns the tab, so it chains into `addTab` the same way `e` does. I'll switch both calls to `setText` and keep the same resources and the same order.

The comment says the tab order has to match `mFragments`: active at index 0, disabled at 1. So the order must not change. The `tabTitles` list and the `setTabMode(1)` / `setTabGravity(0)` calls stay as they are. Other call sites that use `e` on a tab should still get a look, and the build needs a dependency that provides `setText`. A test should check that tab 0 is labelled with the active string, tab 1 with the removed string, and that choosing a tab shows the matching fragment.